The shopping cart screen works, but some of its names mislead the reader. The adapter method that runs before every switch between buy mode and edit mode sounds as if it deletes every cart item, when it only clears which rows are ticked. The running sum in the checkbox callback is named like a single unit price, though it holds price × number summed over the selected rows. The lists behind the header "select all" boxes have throwaway names. I want names that say what these things hold, so nobody deletes or miscalculates by mistake. Behaviour must not change.

The adapter has a public `deleteAll()`. All it does is `selectedItems.clear()`, report the empty set through `changed.onCheckBoxChange(selectedItems, null)`, and call `notifyDataSetChanged()`. Its own doc comment already says it clears the selection. The `R.id.bianjiBt` handler calls it before flipping `isEditMode`, so ticks made for buying are not carried into delete mode, or the other way round. In a cart where a delete action also exists, `deleteAll` reads as "remove every item", which is the dangerous reading. I'll rename it to `clearSelection` and update the call site in the click handler. Other places in the project may call the adapter's old name, so I'll search for `deleteAll` before building.

In the checkbox callback, both the empty-selection branch and the non-empty branch build a `double price` by adding `Double.parseDouble(getPrice()) * Integer.parseInt(getNumber())` for each selected index, then write it into `jiage`. The variable is the order total, not a price, and the name sits right next to `getPrice()` calls. That makes the loop body look like it reassigns the price it reads. Renaming it to `total` in both branches fixes this. The two branches repeat the same loop, and I could pull it into a helper. For now I'll keep this to naming so the change is easy to check as behaviour-neutral.

The header checkbox code in `onBindViewHolder` builds `List<Integer> temp` in four places. Two sit inside click lambdas that toggle the whole range in or out of `selectedItems`. Two sit after them and decide whether the header box shows as checked. In the second holder case the range starts at `data.get(0).getZulin().size()`, so the list really is the sale positions, and `salePositions` fits. In the first case the range runs from 0 to `getItemCount()`. I'll use the same name there so the two blocks read alike. That case is probably the layout with only sale items, though I'm inferring that and the name is less exact there.

One scoping detail matters for the lambdas. Each lambda declares its own local list, and the same name is declared again after the lambda in the same method. Java does not allow a lambda local to shadow an enclosing local that is in scope. Here the outer declaration comes after the lambda, so it is not yet in scope at that point. This works with `temp` today and works the same way with `salePositions`. The two `total` variables are each local to their own `if`/`else` branch, so they don't clash either.

Nothing else should move. The toasts, the rental-versus-sale guard, the `"" + position` argument, the button colours and the `已选（n）` text stay as they are. So do the parse calls, which will still throw if a price or number string doesn't parse, exactly as now.

Tests should pin down that behaviour is unchanged. Switching modes with rows ticked leaves none ticked and reports an empty selection with a null position. Selecting a row priced "12.5" with number "2" and one priced "3" with number "1" shows ¥28.0. Tapping a header box when all of its rows are already selected deselects them, otherwise it selects them all. The header box shows as checked only when every row in its range is selected.